The icons-activity test that picks a gallery picture and checks that it gets written into the theme and exported still writes its fixture picture by hand. It opens a stream to a file in the public Pictures directory, compresses a bitmap into it, and so has to declare checked exceptions. The test should make its gallery image the same way the app's media library saves bitmaps, so the fixture looks like a real saved picture. It should also stop carrying stream and exception plumbing that only exists for the test.

Right now the test builds a File named "me.png" under the external public Pictures directory. It creates the parent directories, then opens a FileOutputStream in a try-with-resources block and compresses an 8×8 ARGB_8888 bitmap as PNG into it. That is the only reason the test method declares `throws Exception` and imports FileOutputStream. The file gets its own hard-coded name and layout. That is probably not what a picture saved by the app's own code would look like.

The project already depends on the pickmedialib library, and its MediaUtils.saveBitmap takes a context, a bitmap and a target directory path, and returns the saved file's path. I'll call it with the app context, the same 8×8 bitmap and the Pictures directory's path. Then I'll wrap the returned path in a File so the rest of the test can keep using `gallery` unchanged. Because the helper creates the file, the manual mkdirs and the stream block go away. If saveBitmap raises no checked exceptions, and I should confirm that, the `throws Exception` clause can be dropped and the FileOutputStream import removed.

One edge case: the file name is now chosen by the helper rather than fixed as "me.png". Anything later in the test that relies on the name has to read it from `gallery` instead of assuming it, so I need to check the rest of the test. If saveBitmap returns null when the save fails, the File constructor would throw, which at least fails loudly. The test should still show that picking this gallery file writes its bytes into the theme and that the export reflects it.